Several behaviours of the hybrid web app's Android shell are wrong. A "stopSound" request from the page does not stop sounds that are already playing. A sound that fails to load is never reported in the in-app console. Checking a link the page navigates to blocks the UI thread on a network call. A log line written before the console view exists crashes the activity. The distant default site should use https, and file pages should not get universal access from file URLs. The tests should pin each of these behaviours so they cannot regress.

Today `HGSoundPool.stopAll` walks `nameToIdMap.values()` and calls `stop` on each value. Those values are sound ids from `load`. `SoundPool.stop` expects the stream id that `play` returns, so stopAll targets the wrong ids and a playing sound keeps going. The pool needs to keep the stream ids that `play` hands back, stop exactly those, and then clear them. `play` also looks up the name with no null check, so an unknown name gives a null `Integer` that throws a `NullPointerException` when it is unboxed for `play`. The fix is to skip the name when it has no id. In `loadSound` the descriptor from `getSoundAsset` is never closed, and a failure is only printed as a stack trace. It should close the descriptor and write a line to the console through `activity.log`.

The current sound test asserts one entry in `playedSounds` on the shadow. That proves `play` ran, but it says nothing about what `stop` receives, and that is where the bug is. I'll register a small custom shadow for `SoundPool` that extends `ShadowSoundPool`, overrides `stop`, and records each id in a static list. I'll enable it for that one test through `@Config(shadows = ...)`. Robolectric's default play gives stream 1, while the first loaded sound's id is 0, so asserting the recorded list equals exactly `[1]` tells the two kinds of id apart. The old code would record 0. I'm not fully sure the static list starts empty in every run. It is only used by this test, but I should probably confirm nothing else touches it.

In `HGWebView`, `shouldOverrideUrlLoading` calls `checkIsGoodUrl`, which opens an HTTP connection on the UI thread. I'll start a plain background thread for the check and still return the super result right away. The connection should also be disconnected once the response code is read. The URL test then changes shape. Right after the two override calls, the "/gone returned" line must not be in the console yet, which shows the check no longer runs inline. After that the test runs the main looper for a while, using the `HGLaunch` helper, so the worker's posted log can land before the later assertions. The server must stay up during that wait, so the wait belongs inside the try block, before `server.stop`.

The log runnable in `HGMainActivity` appends to `consoleTV` without a check. A log posted before `initActivity` has created the view would then throw. I'll guard the append and still send the line to `DVLog`. In `backAsksBeforeQuitting` I'll first build and set up a separate activity and press back on it. That should probably drive a log through a path where the console may not be ready. The current code would crash there, and the guarded code should pass.

There are two smaller changes. `HGWebView` currently turns on `setAllowUniversalAccessFromFileURLs` for Jelly Bean and later. I'll turn it off and assert in the launch test that the setting reads false. `HGSourceDialog.DEFAULT_DISTANT_SITE` moves from http to https. The dialog test currently compares the field with itself, so it would pass either way. I'll write the expected https string out in full so the test pins the scheme.

I'll also add the imports the new shadow and the extra activity need: `Robolectric`, `Implements`, `Implementation`, `ShadowSoundPool` and `ArrayList`. The existing splash, reload and parsing assertions stay as they are.